The audio widget has two problems when it prepares a clip. It never closes the file stream it opens to play a byte range. When preparation fails, it deletes whatever file it was given, even if that file is not the downloaded voice copy. It should release the stream every time and remove only the downloaded copy before downloading it again.

When the length is greater than zero, the code opens a FileInputStream on audioFileName, hands its descriptor with pos and len to mPlayer.setDataSource, and then calls prepare. Nothing ever closes that stream. I believe MediaPlayer keeps its own reference to the descriptor, so closing our stream after setDataSource and prepare should be harmless. Closing it in a finally around those two calls releases it on both success and failure. In the catch, the code deletes audioFileName unconditionally. That file may not be the downloaded voice file, and then a prepare error destroys it.

I limit the delete to the case where audioFileName equals StaticFileDownloader.getVoiceFileLocalPath(kr). Any other path is left alone, but we still register as an observer and request the download, as before. I still need to check that kr is the record whose path matches what downloadFile(getKrecord(), …) writes. A test should cover three things: a failing prepare on a file outside the download path leaves that file in place, a failing prepare on the downloaded path deletes it, and the stream is closed in both cases.